The shared byte-buffer type and the `Persistable` interface have been reworked elsewhere in the project. `AnimationFrameLoader` still overrides the old method names and takes the old `ManagedNode` parameter, so it no longer matches its interface or compiles. It needs to implement the current contract while decoding exactly the same streams as before.

Right now `AnimationFrameLoader` implements three `Persistable` entry points: `readConfigBytes`, `readConfigWithDefault` and `readConfig`. Each takes a `ManagedNode` and loops over `readUnsignedByte` until it reads opcode 0, and per the comment that is the only exit. The helper `decodeProperty(ManagedNode, int, int)` maps opcode 1 to `fileId` through `readIndex` and a multiplier, and opcode 2 to another field. The interface now probably declares `readState`, `writeState` and `readPayload` over a common `Buffer` type. The render contexts are moving from `VertexBuffer` to that same `Buffer`, so the `@Override` methods here no longer line up. I could keep the old methods and add forwarding overloads. That would leave dead signatures and still break on `@Override`, so I'll rename them in place and switch the parameter types, including the package-private helper.

The loop bodies, the opcode-0 terminator and the unused `byte` parameter on `readPayload` stay as they are. The method mapped to `writeState` still only reads, which is worth a separate look rather than folding it into this. I still need to confirm that `Buffer` offers `readUnsignedByte` and `readIndex` with the same signatures and results. A test should decode a stream carrying opcodes 1 and 2 followed by 0 and check that `fileId` and the other field come out as before.